In the accumulated points screen, the field that holds the screen's own loading/empty/error layout is called loadingLayout2. The name suggests it is a second copy of something, yet it is the only layout this activity looks up from R.id.loading_layout. It is also easy to confuse with the base activity's own loading skeleton. Please give it a name that says what it is for, and update the comments that mention it. Behaviour must not change: first-load skeleton, later loading, empty, error and retry should all work exactly as now.

Right now AccumulatePointActivity keeps a LoadingLayout in a field named loadingLayout2. It is assigned in initListeners from R.id.loading_layout. It is used in onUnload to show the empty state, in showLoading for every load after the first, in hideLoading to hide it again, and in showError to show the error view. showError also passes its retry button to setRetryButtonBackground and sets a retry click listener on it. The Javadoc on initialLoadDone and the comment in onUnload both refer to it by that name.

The "2" is the problem. It suggests another loadingLayout exists, and a reader probably assumes it sits beside some other loading view. In fact the other loading path here is super.showLoading(), which the first call uses for the skeleton from getShimmerImageResId. That distinction matters. The field is the activity's own points-list loading layout, so I'm naming it pointLoadingLayout. That name makes the split in showLoading easy to read: base skeleton first, then the point list's layout. I'm not choosing plain loadingLayout, because that name could shadow or clash with a field in BaseActivity. I haven't confirmed whether BaseActivity has one, and the point prefix avoids the question either way.

This is a pure rename. Every read and write moves to the new name, and I also update the two comments so they don't point at a name that no longer exists. The view ID R.id.loading_layout stays as it is, along with the logic in showLoading, hideLoading, onUnload and showError and the retry handling. The field is private, so nothing outside the file can refer to it. A project-wide search for loadingLayout2 still makes sense, to catch any layout binding or reflective lookup I might not expect.

No behaviour changes, so tests should pin down that it still behaves the same. The first showLoading should go through the base skeleton and set initialLoadDone. A second showLoading should hide refreshLayout and make the point loading layout visible in its loading state. hideLoading should reverse that. onUnload should show the empty view, and showError should show the error view with a working retry listener. An existing UI or Robolectric test for this screen would cover it if one exists. Otherwise, compiling and checking each state by hand is enough for a rename.